When a conversation is deleted from the message list's long-press menu, the wrong row can disappear from the list, or the intended row may not go. Long-pressing also lets a normal click fire as well. Deleting should remove the exact conversation chosen, and long-press should not also trigger a click.

The long-click handler returns false after it shows the menu, so the event is reported as not consumed. Probably the item click then runs too and opens the chat underneath the menu. Returning true marks the long press as handled. The delete path removes the row by the `index` captured when the menu opened. By the time the user confirms, the list may have changed, because `refreshMessages` runs and recent contacts shift order as new messages arrive. So that stale index can point at another conversation.

I would rather find the row again at delete time than keep the index up to date. I search `adapter.data` with `indexOfFirst`, matching both `contactId` (through `TextUtils.equals`, which handles nulls) and `sessionType`. A contact id alone could clash across session types. If nothing matches, `pos` is -1 and the bounds guard skips the removal. `refreshMessages(true)` still runs afterwards either way. A test should reorder the list between opening the menu and confirming, then check that exactly the chosen contact is removed.